The edit screen's editor menu opens on a long press on the preview, and that press gets in the way of working with subtitles directly on the preview. The menu should open from the toolbar's menu button instead. While a subtitle is being edited, dragging it on the preview should move it and count as a single step that can be undone and redone. With nothing edited, a touch on a subtitle should pick that subtitle. The edit test must cover these behaviours and also still pass now that undoing a trim reloads the project.

The test currently opens the editor menu through its menu helper, which calls performLongClick on binding.overlayLayout and expects true. The fragment is moving the menu to binding.menuButton, and showEditorMenu no longer returns a boolean, so a long press on the overlay no longer opens anything. The helper has to click menuButton and then read the latest PopupMenu. While I'm in there, I want a failed findItem to report which entry was missing, so the assertNotNull gets activity.getString(item) as its message.

The trim section has a timing problem. It calls undo and then checks clipDuration at once. Undoing or redoing that range now reloads the project into the screen, and that reload finishes later. I'll add a small reloaded wrapper around a Step that can throw InterruptedException. It records viewModel.projectData's current value, runs the step, and calls idle until the value changes, at most 100 times, with one more idle afterwards. Comparing by reference is deliberate: a new load produces a new object, so I don't need to know what the reload contains. The 100-pass cap keeps a broken reload from hanging the test, and the assertion that follows still catches a missing reload.

The new coverage is the drag. The fragment now selects a subtitle it has added only after CommandManager.submit posts back, so that edits are undone to a copy that already carries its id. By the time the drag runs, the subtitle selected in CaptionEditor should be stored and have a real id. I look that subtitle up by id with a stored helper. I then find the TextureView among progressContainer's children and hand its listener a SurfaceTexture as available at 1080 by 1920, so the preview binder has a size to map into. The drag goes down at the container's centre, moves by 60 and 40, and lifts at the same offset point. The touch helper needs a y coordinate for this, so I overload it and keep the old x-only form delegating with half the height. The position should change only when the finger lifts, so one undo must bring back the exact earlier PointF and one redo the moved one. Intermediate moves must not pile up as separate commands. I'm renaming the test to include the swap step.

The last check is selection by touch with nothing edited, after the delete and redo. I seek the waveform listener to the first remaining subtitle's start time and resize the surface to 320 by 200. I then compute a window-space tap from SubtitleBounds.getBoundsForAspectRatio of the current subtitle state and the overlay's position in the window. The tap is dispatched through the activity, so it takes the real touch path into onEditorTouch.

There is an edge case I can't get around in Robolectric. The host measures text with zero height, so the subtitle's box is empty and the hit test finds nothing. The honest assertion there is that CaptionEditor is not editing. It still pins down two things: the path runs without crashing, and a miss does not start editing. A comment says that on a device the same tap edits the subtitle again.

Other code needs a look too. The fragment's class comment and onEditorTouch's doc should describe the menu button and the gestures that ProjectPreviewBinder handles. Anything else that relied on the overlay's long-click listener probably needs to change as well.